The reverse chord collection screen no longer lines up with the rest of the app. Its calls use short names whose meaning is unclear (on the action bar and on the collection helper), and it goes through older ways of reaching the settings singleton, the collection-state listener, the octave value and chord playback that the sibling screens have moved away from. It needs to compile against the current APIs and read clearly, while behaving as before: up navigation, the empty-state labels, tap-to-play, locked chords opening the shop, and the list refreshing on selector changes.

Right now `onCreate` turns on the action bar's home button and up arrow through calls named `f(true)` and `d(true)`, which say nothing about intent. The settings field reaches the singleton through `Settings.ServicesFactory`. The octave handed to `ScaleCollectionAdapter` comes from `getOctave().getValue()`. The change listener is attached with `setOnChangedListener`. `updateEmptyState` counts selected qualities with `CollectionsKt.a(...)`. The chord tap handler plays an unlocked chord through `Chord.copyWithDefaults(chord, null, 0.0F, 3, null)`. The sibling activities are moving to `Settings.COMPANION`, the named ActionBar methods, `flatten`, and `MidiPlayer.INSTANCE` with a conversion method on the model, so this screen falls out of step.

I want to use the same names the other activities now use rather than leave local wrappers or keep the old accessors alive. `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` replace the two letter calls. `CollectionsKt.flatten` replaces `a`, because the count really is every quality across all selected groups. For playback I call `chord.toMidiSequence()` instead of the defaults bridge with its magic mask argument. The scale screen uses `toMidiTrack()` and the chord list uses `toMidiSequence()`, so this screen follows the chord side. The listener becomes `setListener`, and the octave comes from `toMidiNote()`.

The octave is the subtle part. `getValue()` and `toMidiNote()` may not return the same number. If one is an octave index and the other a MIDI note, the adapter would draw its keyboards shifted, so I still need to check what `ScaleCollectionAdapter` expects. The empty-state logic stays the same. The first-run hint shows only when the collection is empty and nothing is selected, and "nothing found" shows when it is empty but at least one quality is selected. That depends on `flatten` counting the same items the old helper did. `LockRules.isLocked` still decides between opening the shop and playing.

Other callers of `Settings.ServicesFactory`, `setOnChangedListener` and `copyWithDefaults` probably exist elsewhere and need the same migration. A test should pin down several things. The up arrow must be displayed. The empty-state labels must follow both count conditions. Tapping an unlocked chord must hand `MidiPlayer` the chord's own sequence, and tapping a locked chord must open the shop. The adapter must receive the octave value the keyboard rendering expects.